Three configuration warnings in the Infinispan-style logger are emitted at levels the default thresholds hide. These are the "local indexing with a shared cache loader requires preload" message, the "cache backs up to its own site" message, and the strict peer-to-peer warning for an injected channel. Users with misconfigured caches never see them unless they turn on DEBUG or TRACE. All three should log at WARN so that default logging setups show these configuration problems.

Right now cacheBackupsDataToSameSite logs at TRACE, so the site-name message only appears at the most verbose setting. localIndexingWithSharedCacheLoaderRequiresPreload logs at DEBUG even though its text states a requirement. warnStrictPeerToPeerWithInjectedChannel logs at INFO despite its name. Each method passes a hardcoded Logger.Level to super.log.logf. The cause is only the level argument. The message texts and the $str() accessors are fine.

The fix is to pass Logger.Level.WARN in each of the three logf calls and keep everything else the same: FQCN, the null throwable, and the argument. I also need to rewrite the Javadoc on the first two methods, because it currently explains the old TRACE and DEBUG choices and would be wrong otherwise. This class implements an interface, so the level is probably also declared on the interface's message annotations. That declaration still needs a look, so that a regeneration doesn't silently bring back the old levels. I am keeping the change narrow and not revisiting the levels of other messages.

A test should call all three methods through a logger backed by java.util.logging and collect the records. It should assert that exactly three records arrive and that each has Level.WARNING, which is how WARN maps in JUL. It should also check one formatted message, for example that cacheBackupsDataToSameSite("LON") yields "ISPN000201: This cache is configured to backup to its own site (LON).". That confirms the parameter substitution and the message code are unchanged.